The hour-level date helpers, formatH and stringDateToLong, are top-level functions that take the value as an argument, which reads awkwardly next to the rest of our Kotlin. Calling them directly on a Date or a (possibly null) string would be clearer, with exactly the same results.

Today formatH(date) formats with the pattern "yyyy-MM-dd HH:00". The minutes are literal text, so 14:37 becomes 14:00, and any exception gives back an empty string. stringDateToLong(dateTime: String?) parses with the same pattern. Only inputs whose minutes are 00 parse; anything else throws ParseException to the caller, and parsing uses the device's default zone.

I'll make formatH an extension on Date and stringDateToLong an extension on String?. The receiver stays nullable so callers holding nullable strings still compile. I'll bind `val dateTime = this` so the body of stringDateToLong stays as it is. I won't keep the old argument-style versions next to the new ones, because two ways to call the same helper is what I'm trying to remove.

Every call site across the project has to change from formatH(x) to x.formatH() and from stringDateToLong(s) to s.stringDateToLong(). What happens with a null receiver needs a look in the rest of that body.

Tests should pin down a few things:
- 14:37 formats as "… 14:00".
- A ":00" string parses to the expected millis in the default zone.
- A non-zero minute still throws.